When a watch face the document reports as invalid is selected (for example, one whose folder is missing), the service carries on as if it were usable. Nothing warns about the bad face, and drawing and ambient offload run against a viewer with nothing loaded. The service should log that the face is invalid, draw nothing, and still let ambient mode switch on and off cleanly.

Today the engine's onCreate builds a WatchfaceDocument and goes on without checking document.valid. drawFrame only bails when holder or viewer is null or offloading is true, so it locks the canvas and asks the viewer to render even when the viewer has no loaded face. On entering ambient, onAmbientModeChanged calls drawFrame and then always sends the offload layout built by buildOffloadLayout. That layout probably has nothing sensible to describe for an unloaded face.

I'll log an error under the service tag naming the face when the document is invalid. I'll also guard drawFrame and the offload send on viewer.loaded. Keying on the viewer's state rather than the document's flag covers any case where the viewer failed to load. In the viewer, setAmbient still records the flag and toggles the data manager, but returns before applyAmbient and the renderer calls. Leaving the viewer unconstructed would be a larger change, because other code probably assumes it exists. A test should start a missing face, toggle ambient on and off, and assert that zero frames are drawn and that the exact log message appears.